In the dialog click handler that clears an attached video and reopens the image picker, the local variables for the three host listener types have names that don't match their types. `photoAttachListener` holds a ReplyPhotoAttachListener. `videoAttachClickListener` holds a HolidayPhotoAttachListener. `attachClickListener` holds a MissedCallPhotoAttachListener. Anyone reading a case branch has to look back at the cast to tell which screen it serves. The names should make the reply, holiday and missed-call branches plain at a glance. Behavior must stay exactly the same, including which preference keys are cleared and which picker slot is opened.

The onClick handler switches on `action`. Cases 0 to 2 cast `listener` to ReplyPhotoAttachListener, clear the `config_balsin_video` keys, hide the video view and call ConfigActivity1.pickImage with slot 1, 2 or 3. Cases 3 to 5 do the same for HolidayPhotoAttachListener, clearing the `config_hyuil_video` keys and calling ConfigActivity2.launchImagePicker. Cases 6 and 7, plus case 8 and anything unknown through the shared default, use MissedCallPhotoAttachListener, clear the `config_bujae_video` keys and call ConfigActivity3.pickImage.

The trouble is only in naming. The three locals are `photoAttachListener`, `videoAttachClickListener` and `attachClickListener`. None of them says which feature it belongs to, and `videoAttachClickListener` is misleading because it holds the holiday *photo* attach listener. A reader seeing `videoAttachClickListener.activity` passed to an image picker could fairly wonder if the wrong object is used. What sets the groups apart is the host screen: reply, holiday or missed call. The class names already carry that, so I'll name the locals `replyListener`, `holidayListener` and `missedCallListener`.

Another option is to drop the locals and write `((ReplyPhotoAttachListener) listener).activity` inline at the picker call. But each branch assigns the cast at the top and uses it only at the bottom, after the editor and view work, so a named local reads better. I could also fold the nine near-identical branches into one routine that takes the key prefix and slot. That is tempting, but it changes the structure and risks small ordering differences in the editor and view calls. This pass should only be a rename, like the rest of the cleanup happening alongside it, where constructor parameters and locals elsewhere get names that match what they hold.

Edge cases come down to keeping each branch's mapping intact. Every cast must stay paired with its own picker: reply with ConfigActivity1.pickImage, holiday with ConfigActivity2.launchImagePicker, missed call with ConfigActivity3.pickImage. The slot numbers 1, 2, 3 must stay put. The `case 8:` label that falls into `default` has to remain, along with its comment, so unknown codes still take the missed-call path with slot 3. The declarations at the top of the method need renaming too. Since they're declared once and assigned per branch, I have to change every assignment and every `.activity` read. A missed one fails to compile, so the compiler catches most slips.

Nothing outside the method refers to these names; they are method locals. The public `activity` field read from each listener type is untouched, so no other class needs to change for this rename. The comments about removing the video and uri together, and about clearing the old video before the picker opens, still hold and stay as they are.

A test should pin down that behavior doesn't move. For a sample action from each group (for example 0, 4 and 7) and for an out-of-range value, it should check that the right pair of preference keys is removed, the views are hidden or made clickable as before, and the matching picker is called with the expected slot. Since this is a pure rename, a clean compile plus those branch checks is enough to show the mapping is unchanged.